The task classes in garleVio are built against oddly named types in a bare `tasks` package (a task type called RewardApi, a listener type called StringUtils). They should use the com.huawei.hmf.tasks Task API instead, so callers can work with these tasks and listeners through the names they expect.

ExecutorSuccessListener implements StringUtils<TResult> and its onComplete takes a RewardApi<TResult>. It posts to the listener only when the task is successful and not canceled. Nothing is wrong with that behaviour. The problem is the types it is tied to. TaskImpl extends RewardApi and walks its listeners by casting each one to StringUtils. So the listener interface and the task type have to move together across TaskImpl, this class and the other executor and continuation listeners. A thin adapter over the old names would only keep the confusing types alive, so I am retargeting each class directly.

Here that means implementing ExecuteResult<TResult> and having onComplete take Task<TResult>. The success/cancel check should carry over as it is. I still need to confirm that @Override on onComplete and cancel matches the interface's signatures. A test should check that a successful task delivers its result on the executor, and that failed or canceled tasks deliver nothing. It should also check that calling cancel() before the runnable runs stops delivery, and that TaskImpl's cast in its listener loop still reaches this listener.